On the Insectivorous screen, once a user without the ad-free purchase reaches the last item, pressing home or back shows the interstitial. Dismissing that ad then leaves them stuck on the screen instead of returning to the Dashboard. Home and back should always land on the Dashboard after the ad closes.

Reaching the last item with ads on sets endReached to true and schedules something through a Handler. The interstitial's dismiss callback only starts Dashboard while endReached is false. Nothing resets the flag afterwards. So if the user then presses back, or picks home from the menu, interstitialAd.show runs and the dismiss callback sees endReached still set. The user stays on this screen even though they asked to leave. I could move the navigation into each caller or add a second flag to tell the two ad sources apart. But the callback already owns navigation, and the flag already means "do not navigate". Clearing endReached right before every show that comes from a leave action is the smallest fix. The end-of-list ad keeps its current behaviour.

That means three places: the back path in the method around stopPlayback, and both menu branches that call interstitialAd.show. The branches that start Dashboard directly don't need it. I'll update the comment where endReached is set so it no longer says "once set". The sibling bird screens share this pattern with their own flags and need the same treatment. A test should cover this: reach the last item, press back or home, dismiss the ad, and the result is Dashboard. Dismissing the automatic end-of-list ad should still keep the user on this screen.